In GuessPrinter's playGuessGame, the secret number is stored in a variable called diff. The name suggests a difference, which makes the comparisons and the loop comment misleading to read. Rename it so the code says plainly that it is the number being guessed. Behaviour stays exactly as it is.

Right now playGuessGame picks a secret in 1..100 and keeps it in diff. Each pass it prints a line, draws a random guess in the same range, compares the guess with diff and prints a higher or lower message. It breaks only when the two are equal. Nothing about it is a difference, so anyone reading guess > diff has to stop and work out what diff means. I'll call it target. That matches the role, and it is probably the name the sibling game classes are moving to, so the same routine reads the same way everywhere.

This is a pure rename. The comment that mentions diff has to change with it, or it ends up naming a variable that no longer exists. The printed strings, the range arithmetic and the endless loop stay as they are. A test only needs to show that the method still ends with the match message after some number of rounds.